Some restart lambdas in ComposableWrapper2 re-invoke their composable with the raw stored change mask. Most cases instead mark the call as forced and normalise the flags. This affects the basic tooltip, the filter setting item and the bottom navigation in the what's-new dialog. Because the mask is passed through as is, a recomposition triggered through these wrappers may skip work it should redo, or read stale parameter state. These three cases should pass their change flags the same way as the others, so they recompose correctly.

Each case of ComposableWrapper2's invoke rebuilds a composable call from captured fields when the scope restarts. The comments say most cases adjust the mask, but case 2 (BasicTooltipKt.b) and the FilterSettingsDialogKt.filterSettingItem case forward this.changed unchanged. The WhatsNewDialogKt.recomposeBottomNavigation case forwards this.defaultFlags unchanged. In that function's signature the composer is followed by a single int, so defaultFlags sits in the mask slot there. this.changed is an ordinary argument in that call and must stay as is.

The restart path is meant to force the call and translate the flags. That is what RecomposeScopeImplKt.updateChangedFlags applied to the mask OR'd with 1 is for. I'll apply that pattern to the argument in the mask position of each call. For the tooltip and filter item that argument is this.changed. this.defaultFlags follows it and is a defaults bitmask, so it stays untouched. For recomposeBottomNavigation the argument in the mask position is this.defaultFlags, and this.changed is left alone. Wrapping this.changed there would corrupt a real parameter. Leaving defaultFlags raw would keep the bug. I'm not reworking the other cases. They probably already follow this pattern, but they still need a look.

For testing, I'd invoke each of the three wrapper cases and check the int received in the mask slot. It should equal updateChangedFlags(mask | 1), and defaultFlags should arrive unchanged for the tooltip and filter item. For the bottom navigation, the test should confirm that the ordinary this.changed argument arrives unmodified.